The Java side of the Unity Android bridge has misspelled identifiers that make the code harder to read and search. Examples are the pFath parameter on TakePhoto and PickerAudio, PHOTOHRAPH, mineTypes and clictlistener. Buttons have vague names like btn1. These should be fixed without changing behaviour.

In MainActivity, TakePhoto and PickerAudio each take a third argument named pFath, which is plainly meant to be a path, and store it into the static Path field. Both then post to the UI thread to start the activity. Renaming the parameter to pPath is purely local. Unity calls these methods through JNI by method name and signature, not by parameter name, so the C# callers should be unaffected. I still want to confirm that nothing reflects on parameter names.

The same cleanup belongs in the sibling activities. ImageViewActivity and AudioViewActivity both declare PHOTOHRAPH, which should be PHOTOGRAPH. The ImageViewActivity test references that constant and has to follow it. Other fixes are mineTypes to mimeTypes and clictlistener to clickListener. The numbered buttons get role names such as scanButton, cancelButton, photoButton and albumButton, and MyAsyncTask becomes ScanTask, so its class declaration must be renamed too. The existing tests should pass unchanged apart from the constant reference, and the request code must stay 1.